CommodityApi3 does not fit the shared helpers the rest of the codebase now uses. Its commodity callbacks call a method name that the commodity callback contract does not define. Its response handling relies on local decode, decrypt and JSON helpers rather than the common codec and JSON parser. The class should build against the current callback and utility APIs, and commodity and pay-result responses should decode and parse as they do now.

Right now CommodityApi3 reports results through callback.onResult. That happens in the exception path, after a successful list parse (passing dataList?.get(0)), and when the encoded payload is empty. But the commodity callback contract defines a single onCommodityLoaded method that takes a QjCommodityBean, or null when none was found. Every one of those calls has to switch over, and the null cases have to stay null. The payload handling uses encode.decode().decrypt() and a bare jsonUtils. Other classes are moving to explicit DataCodec calls, in the order decode then decrypt, so I'll write DataCodec.decrypt(DataCodec.decode(encode)) and keep that order. I'll reach the parser through JsonParser2.jsonUtils, using parseList for the commodity list and fromJson for the single QjPayResultBean, probably in place of parseObject. I need to confirm that fromJson on that object has the same signature.

I'm not adding an adapter that keeps onResult alive, because the interface is meant to have one explicit method. I'm leaving the dispatcher switching as it is. One edge case remains: an empty parsed list would still throw in get(0), and that falls through to the catch. A test should pin down three things: an empty payload yields onCommodityLoaded(null), a thrown request yields null, and an encoded payload decodes to the first commodity.